The widget provider class is hard to read and easy to break when edited. Its field and local names say nothing about what they hold: a saved context, the plan's start and expiry instants, and the elapsed time. The update method computes several calendar values that are never used and builds a map only to replace it at once. The alarm class repeats the update action string as a bare literal, so the two can drift apart. I want the names to say what they mean and the dead code gone, with the widget's display and the alarm's behaviour exactly as they are now.

The provider keeps the last context it received in a field called context2. onReceive sets it, and the operator lookup uses it later to reach the telephony service, because that lookup has no context parameter of its own. The name says nothing about this. Calling it lastContext states that it is whatever onReceive last stored. The existing comment beside the assignment already explains why it is kept, so it needs no change.

The remaining-days calculation is the hardest part to follow. maysecond is the plan's start, built from the stored year, month, day, hour, minute and second through GregorianCalendar. mxsecond is the expiry, which is only set when dayexpire is above 1. minussec2 is the number of seconds since the start. I rename these to startsecond, expiresecond and elapsedsec. The comments that mention mxsecond by name also have to change, or they will point at a variable that no longer exists. One comment says the expiry stays 0 unless dayexp is above 1, and another covers the one-day case. Both still hold after the rename. The branch order stays as it is: the dayexpire==1 check first, then the two comparisons against expiresecond. The arithmetic stays as it is too: the modulo and division chain into minutes, hours, days, months and years, and daycompare as stored dayexp minus days_total.

Right after Calendar.getInstance(), the method computes year_c, month_c, day, hour, minute and sec, all final longs. As far as I can tell from the method body, none of them is read. The only value taken from the calendar is getTimeInMillis() for nowsecond. Before deleting them I will search the method to confirm there are no other uses. The calendar instance itself has to stay, because nowsecond depends on it. In the same way, queryValues is built as an empty HashMap and then overwritten on the next line by db.getlastlog_active(). Assigning the result directly does the same thing in one line.

In the dial-intent setup, intent31 stands next to pendingIntent3, intent4 and pendingIntent4. The odd suffix makes it look as if there is a missing or extra intent. Renaming it to intent3 lines it up with its neighbours. Request code 5002 and num1 stay exactly as they are.

Outside this file, the alarm helper builds its broadcast intent with the literal "AUTO_UPDATE" in both startAlarm and stopAlarm. The provider already exposes ACTION_AUTO_UPDATE as a public static final String, and onReceive compares against that constant. Using the constant in both alarm methods keeps the sender and receiver on one definition. The value is the same, so the PendingIntent that stopAlarm builds still matches the one startAlarm scheduled. I prefer this to adding a second constant in the alarm class, because the receiver already owns this one.

Nothing here should change what the widget shows, so a test should pin current behaviour rather than new behaviour. For the remaining days, I would fix a start timestamp and a current time. Then I would check three things: a one-day plan shows the stored dayexp, a longer plan before its expiry shows dayexp minus the whole days elapsed, and a plan past its expiry shows "0". The comment's example of 60 days at day 35 showing 25 is a good case to include. The comment's breakdown of 90061 elapsed seconds into 1 day, 1 hour, 1 minute and 1 second is another. For the alarm, a test can check that startAlarm and stopAlarm build intents whose action equals ACTION_AUTO_UPDATE. For the operator lookup, a test can check that it still reads from the context stored by the most recent onReceive.